The shared composable blocks at the top of this file build `ComposableLambdaImpl` with its arguments in the wrong order, the lambda second and the tracking flag last. The constructor expects the flag before the lambda. The file needs to compile and build each block correctly.

Three top-level values, `composableBlock`, `debugUiBlock` and `secondComposableBlock`, are each built once when the file initializes and shared by every use. Each one calls `ComposableLambdaImpl` with a key, then a lambda instance, then `false`. The `ComposableLambdaImpl` constructor I am targeting takes the key, then the boolean tracking flag, then the block. With the current order the lambda lands in the boolean slot, so the file fails to compile. I keep each key, the `false` value and each lambda instance the same, and only swap the last two arguments so the flag comes before the block.

I could add a wrapper or factory to hide the order, but three call sites do not justify a new helper. Other files in the project may build `ComposableLambdaImpl` the same way, and those still need a look. A test can check that each shared block is constructed without error, keeps its key and has tracking off.